The default keys for the flight, day and night key mappings are written as bare integers (82, 90, 78). A reader has to look up key code tables to know which keys these are, and a mistyped number would go unnoticed. The defaults should be readable at a glance, while players keep getting exactly the same keys as now: R, Z and N.

Right now FLIGHT, DAY and NIGHT each pass a raw integer to the KeyMapping constructor as the default key code: 82, 90 and 78. These are GLFW key codes, and in GLFW the printable letter keys use their uppercase ASCII values. So 82 is R, 90 is Z and 78 is N. The code works, but nothing in it tells a maintainer which keys are bound, and changing a default means looking the number up again. LWJGL's GLFW class already has named constants with these same values, so I will use GLFW.GLFW_KEY_R, GLFW_KEY_Z and GLFW_KEY_N and import org.lwjgl.glfw.GLFW. I could add a comment next to each number or define local constants, but comments drift out of sync and local constants only copy what GLFW already provides.

The integer values stay the same, so the default bindings do not change for anyone. Players who have rebound these keys are unaffected too, because their saved options override the defaults. The translation keys, the categories (industrucdium for two, misc for NIGHT) and the press-edge logic built on isDownOld are not touched. There is no behaviour to test beyond a simple check: each mapping's default key should still resolve to R, Z and N, which confirms the constants match the old numbers.